Several view-binding classes, including the camera prop background pager's, look up views through an unclear helper, `i0.b.f`, with one-letter methods. That is hard to read and hard to check against ButterKnife's behaviour. The bindings should use ButterKnife's own view lookup helpers, with no change in behaviour.

Right now the binding constructor calls `f.d(source, id, description)` for the album button and the video-store button, then attaches `OpenAlbumClick` and `OpenVideoStoreClick`. Elsewhere, `f.c(view, id, description, Class)` casts a found view to a field type. These argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I'll import `butterknife.internal.Utils` in place of `i0.b.f` and call those methods. The ids, the description strings and the listeners stay exactly as they are. I won't switch to plain `findViewById`. That would drop the descriptive failure a required-view lookup probably gives when an id is missing from the layout.

The same helper is used in the other binding classes: the mic-chat dialogs, the C2C chat screens, the album holder and the props dialog. They all get the same swap. I still need to search the project for any remaining `i0.b.f` imports. A test should check that each bound view gets its click listener and calls the right target method. It should also check that a layout missing one of these ids fails, with the description string in the error.